Null checks across the codebase go through several differently named helpers. This file uses `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`. Other files use terse `Intrinsics.g`/`Intrinsics.f` calls from an `ih` package. The result is hard to read and inconsistent. We want every parameter and expression null check to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. The checks must behave exactly as before, with the same names in the messages.

Right now this file imports `runtime.NullChecks`. It guards parameters with `checkParameterNotNull` in three places: `getList` for `$list`, `get` for `this$0` and `variableName`, and the permission callback on `VerifyIdentityActivity` for `this$0`. That callback also guards the result map with `checkExpressionNotNull(map, "listPermission")`. Sibling files do the same job through `ih.Intrinsics.g` and `.f`, and some use `runtime.Lambda` and `functions.Function1`. So one concept has two spellings. I want a single vocabulary, and the standard `kotlin.jvm.internal.Intrinsics` is the obvious target. I could instead settle on `NullChecks` everywhere, but it is a project-local name, and the Kotlin runtime already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same meanings. Using them means readers see familiar names. Here the mapping is one-to-one: parameter checks become `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`.

The label strings must stay identical, including `$list`, `this$0` and `listPermission`, because they end up in the exception messages. I leave the surrounding logic alone. For example, `get` still returns null for an unknown variable, and `isGranted` still starts at true. Other files need the same import swap, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`, and the old `runtime`/`ih` classes probably need a check for remaining callers before anything is dropped. A test should pass null for each guarded argument and confirm the failure names the same parameter as before. It should also confirm that non-null inputs behave unchanged.